In CallbackResultRunnable, the request types whose result gets wrapped in a DownloadResult or RegistResult are checked against bare numbers (1, 3, 14, 15, 18 and 11). Readers cannot tell which requests these are, and the checks can fall out of step with how requests are defined. The checks should read as named request types and keep their current behaviour.

Right now the runnable compares reqType against the literals 1, 3, 14, 15 and 18 to decide when a plain Result must be wrapped in a DownloadResult. It compares against 11 to decide when to wrap it in a RegistResult. A null result or one already of the target type passes through unchanged. The comment above the check lists the same numbers, but nothing ties them to request meanings. CMMusicActivity already owns the shared callback state (mCurCallback), so that is the natural home for named request-type constants. The constants probably already exist there or need to be added: REQ_FULL_SONG, REQ_VIBRATE_RING, REQ_CP_FULL_SONG, REQ_CP_VIBRATE_RING, REQ_MV_DOWNLOAD and REQ_REGIST. I still need to check that each one's value matches the literal it replaces. If any are missing, they must be declared with exactly those values, or the wrapping silently breaks.

This is a pure readability change, so the conditions, null checks and instanceof guards stay as they are. Other places that build these requests with literal numbers should probably move to the constants too, but that is a separate look. A test should send each of the six request types with a plain Result and assert the wrapped type arrives at mCurCallback. It should also check that a null result and an already-wrapped result are passed through unchanged.